In the 121 notice list, a successful load after a failed one keeps showing the no-network view and the list stays hidden. Also, pressing "select all" more than once piles duplicate entries into the selection, so later delete or read handling acts on repeated items.

In getNoticeSuccess, when bean is non-null, the code replaces messageList with the latest page and calls setLoadDataResult. It never touches the visibility of mSwipeRefreshLayout or noNetWork. If a previous failure hid the refresh layout and showed the no-network view, that state stays after a successful reload. The fix is to show mSwipeRefreshLayout and hide noNetWork at the top of the success branch. The null-bean path I leave as it is.

In the "121通知" select-all handler, the loop appends every item of inform_121Adapter.getData() to tempList but never empties it first. A second select-all, or one after some manual picks, adds the same items again. Clearing tempList before the loop makes it mirror the adapter data exactly. The readCount computed in the loop stays as it is. Tests should check that a success after a failure shows the list and hides the no-network view. They should also check that select-all pressed twice leaves tempList the same size as the adapter data.